When the system recreates the group-editing dialog, for example after a configuration change or process restore, the group is never supplied. Opening the dialog or confirming it then crashes on the missing group. In that case the dialog should still open and dismiss cleanly instead of bringing the app down.

EditGroupDialog holds `group` as a nullable field that only setGroup fills in. A dialog the system recreates never goes through setGroup, so `group` stays null. The adapter setup already allows for a null group in its earlier lines, but then calls `adapter.setGroupType(group!!.groupType)`, which throws. The confirm handler does the same with `LightDataHelper.getLatestGroup(group!!)` before updating membership and dismissing. Either path crashes a recreated dialog.

I'm wrapping both sites in `group?.let`. With no group, the adapter keeps whatever group type it starts with, and confirming skips the add and remove calls but still reaches `dismiss()`, so the user can always leave. I'm not restoring the group from saved state, because the object comes in through a setter rather than arguments, and that would be a larger change. A test should recreate the dialog without calling setGroup, then show it and tap confirm. It should check that nothing throws, that the dialog dismisses, and that LightDataHelper is not called.